Payment method codes are hard-coded as bare integers all over the selling code: 15, 11, 13, 14, 16, 2, -10000 and -327 for online and in-store payments, and 54, 6, 39, -20001 and others for prepay, takeout and e-shop orders. Nobody can tell from a number like 19 or -193 what it means. It is easy to mistype one or drift out of step with the real method table. We want every place that assigns or compares a pay method code to use the named codes the pay-method type already defines, with no change in behaviour.

Today the online payment builder branches on the pay method name and writes a literal code into the payment. For example, "alipayInStore" becomes clientScanAliPay with 11, "微信" becomes 14, "储值卡" becomes 2, "支付宝刷脸" becomes -10000 and "厦门市民卡" becomes -327. The same habit shows up elsewhere: prepay deposits set 54, takeout and e-shop orders set 6, 7, 8, 17, 19, 39, 40, 41, -193, -20000 and -20001, and the ticket logic compares against 1, 2, 4 and 19. The codes carry meaning, and nothing ties them to it.

I want each literal replaced by the matching constant on SdkCustomerPayMethod, such as CODE_ALIPAY_SCAN, CODE_ALIPAY, CODE_WXPAY, CODE_WXPAY_SCAN, CODE_JDPAY_SCAN, CODE_CUSTOMER, CODE_ALIPAY_BRUSH_FACE and CODE_XMSMK here, and CODE_PREPAY and the takeout and e-shop codes elsewhere. I am not changing the if/else chain or the fallback to code 0 for unknown names. That would change behaviour, and this is meant to be a rename only. The comment about buildAliPayItemsByCode accepting only code 15 still holds; it just points to the scan constant now.

The risk is a constant whose value differs from the literal it replaces. I need to check each one against its definition, especially the negative codes and the pairs that are easy to swap, like 11 and 15 or 13 and 14. Files that now use the constants need the import. One place compares with Integer.equals on the pay-method-code object, so I should check that the constant's type still gives the same result there. A test should build a payment for each name in this chain and assert the exact integer code that results. It should also cover the e-shop and takeout mappings and the checks for codes 2, 4 and 19 in the ticket logic, so that any value drift fails loudly.